The adapter's getView in MoreAppListScreen carries leftovers that make it harder to read and maintain. It casts and fetches the thumbnail's layout params into a local that nothing uses. The click handler builds the same view intent twice with a raw action string and a redundant toString on the link. I want this tidied with no change in behaviour: tapping an app still opens its link, falling back to a chooser.

In getView, a FrameLayout.LayoutParams local is declared and filled by casting holder.thumbnail.getLayoutParams(), and then it is never read. It costs little, but the cast is a real risk: if the thumbnail's parent in the row layout is ever not a FrameLayout, it throws a ClassCastException for no benefit. Deleting it also makes the FrameLayout import unused, so that goes too. The thumbnail click listener builds an intent with the string "android.intent.action.VIEW", which is what Intent.ACTION_VIEW means, so the constant is clearer. Calling toString() on getLink() is redundant if getLink() returns a String, which the call to Uri.parse suggests, so the call adds nothing. The catch branch names its intent intent2 only to avoid a clash. Since it is in a different scope, it can reuse the name intent and match the try branch.

I am keeping the try/catch fallback to Intent.createChooser exactly as it is, not merging the two paths, because that would change behaviour. Nearby files get the same kind of cleanup: an unused FrameLayout lookup, raw -1 in place of MATCH_PARENT, and fully qualified names. I should confirm that getLink() really returns a String. A manual check should show that the list still loads thumbnails and that tapping one opens its link.